The common settings screen, reached from the kid zone and the launcher's prompts, has no launcher mode choice. Users who only see that screen cannot switch modes. Choosing mode 2 there should also make swipe up open the launcher menu, as it does elsewhere. Gesture changes made while the desktop is hidden should apply as soon as the desktop shows again.

Today CommonPrefActivity wires only the default-home entry, the notification toolbar checkbox and the security and privacy entry. The launcher mode is stored as a number by GestureChangeListener. Mode 2 also sets swipe up to action 13, which is probably the launcher menu. So the plan is to read "pref_launcher_mode" as a ListPreference. I set its value from SettingsHelper.getLauncherMode and reuse GestureChangeListener. Writing a second listener would risk drifting from the existing mode-to-gesture mapping. I also need to check that the common screen's preference XML declares that key.

Workspace.onWindowVisibilityChanged reloads settings only when gestureSettingsChanged or swipeDownGestureChanged is set, and it rereads only the infinite-scroll flag on its own. A mode change from another screen may not raise those flags. Calling loadSettings on every return to VISIBLE is simpler, but I still need to check that loadSettings covers circular scrolling. My test builds CommonPrefActivity, chooses "2", and checks that getLauncherMode returns 2 and getGestureSwipeUpAction returns 13. In the home screen test, the two-fingers-up setting should be written after launch. The test then sends GONE and VISIBLE to the window to prove the setting is picked up.